Many of our tests join a member to a place the same way: they launch the join on the signed-in account's scope, then wait for it. Each test has its own copy of this, and the copies have drifted apart (app vs application, phone literal vs variable). One shared way to do it would keep the tests short and consistent.

Right now SpotlightRowTest.openedSpotlightStepsToItsEnd sets a local `joined` flag and launches `LoyaltyApi.get(app).join("nour-cafe", phone, false)` in `account.viewModelScope`. It then calls `waitFor("the join")` until the flag flips. The same three lines sit in the appointment, order, people and prearrival tests. Some of those copies pass `application` instead of `app`, and some use `RuntimeEnvironment.getApplication()`. I'll move this into the shared test helpers next to `signIn` and `waitFor` as a helper that takes the owning ViewModel, the slug and the phone. It will get the application from Robolectric's RuntimeEnvironment, so callers don't have to pass one in.

With the call replaced, this file no longer needs its `viewModelScope`, `LoyaltyApi` and `launch` imports. The other tests lose whichever imports they stop using, but some keep `viewModelScope` and `launch` for other work, so I'll check each file separately. Files in other packages have to import the helper. What the tests check doesn't change, so they should still pass as before, with each join finished before the wallet is built.